The middle pages (wait line, help) and other callers expect the text-styling helper to provide several entry points it lacks. One colours or styles a given character range of a text. Others are alternative names for the existing brace-sizing and highlight formatters. Without them these pages do not build. A range that falls outside the text, such as a missing "(", must leave the text plain rather than crash.

TextStyler already has the brace-based stylers (`style`, `styleBraceText`, `formatHighlight`) and a `spanText` that applies a `ColorUtil.Builder` look to a range. Callers in the middle pages probably compute a range themselves, for example from an `indexOf("(")`. They want to style that range directly, and they call the size/colour and highlight formatters under other names. The other helpers in this change follow the same pattern, with aliases like `createIntent` and `initFromBundle` plus a few new accessors. So I am adding thin `@JvmStatic` aliases here too, rather than renaming or duplicating logic. That way both old and new call sites keep working.

The one method with real logic is `buildSpan`. It has to guard the range before calling `spanText`, because an `indexOf` miss gives -1. It returns the text unchanged, or "" for null, when `start < 0`, `end <= start`, or `end > length`. An empty range is treated as nothing to style. `buildColorText` simply delegates to it. A test should check four cases: a valid range comes back with spans covering exactly start until end; a negative start returns the input as-is; a range with end equal to start or past the length returns the input as-is; null text yields "".